The click callback for tmux session records is typed against opaque short names (u4.a_2, u4.c_2, g4.z_2) instead of the standard Kotlin function and Unit types. Readers cannot tell what it implements or returns. It should use the standard Kotlin types so its contract is clear and matches neighbouring callback classes. Behaviour must not change.

ClickAction currently implements u4.a_2 and holds its long-click callback as u4.c_2. Every branch of the switch on $kind returns g4.z_2.a. Going by how these are used, u4.a_2 probably plays the role of a zero-argument function, u4.c_2 a one-argument function, and g4.z_2.a the Unit singleton. The neighbouring ButtonSlot, ActionLambda and DelegatingInvoker classes are being moved to Function0, Function1, Function2 and Unit.INSTANCE in the same way, so I retype the interface, the field, the constructor parameter and the return values to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE.

I leave the method names the same. The call stays $onLongClick.f($item), just as ActionLambda keeps f and ButtonSlot keeps e. Renaming them to invoke would probably need matching changes to every implementer and caller, and that is a separate step. The switch, including the default branch, still hands $item to the callback in every case, so $kind still has no effect.

Every place that builds a ClickAction, or passes it where the old type was expected, needs a look so the types still line up. A test should check that for kinds 0, 1 and 2 and for an unknown kind, the callback gets the same item exactly once and the result is Unit.INSTANCE.